The constructor of DialogYinsiNewBindingImpl that takes explicit views has parameter names that do not match the fields they end up in. Its own doc comment admits that tvTitle becomes descText1, and so on. Rename the parameters so each one matches the field it fills, making the dialog binding easy to read and hard to misuse.

The explicit-view constructor on DialogYinsiNewBindingImpl takes tvDear, tvTitle, agreementText and descText1, then passes them straight to super by position. Its doc comment says the slots land in differently named fields. tvTitle lands in descText1, agreementText in descText2, and descText1 in agreementText. The behaviour is correct, but the names lie. Anyone who builds the binding by hand will probably put the wrong text view in the wrong place.

I plan to rename the parameters to dearText, descText1, descText2 and agreementText. Those names match the superclass field order implied by the comment. I keep the positions and types unchanged, so callers compiled against the constructor see no change in behaviour. I also rewrite the doc comment to say the arguments map to fields of the same names. Reordering the parameters instead would quietly break positional callers, so renaming is the better choice. Any callers that still assume the old names need a look. A test should check that each passed view ends up in the field with the same name.